The application's startup routine no longer lines up with the APIs it depends on. The router is initialised through an unclear entry point instead of the library's documented one, and the billing database accessor has been renamed. Startup should build and run against the current APIs.

In onCreate, initRouter runs first, then the app and billing databases are opened. After that the billing repository DAO is refreshed and the purchase manager is initialised. initRouter wraps router setup in a try/catch that prints and ignores any Exception, so a failure there does not stop startup. The router call currently goes through com.alibaba.android.arouter.b.a.e(this). That name is unclear and says nothing about what it does. I'll replace it with the library's public ARouter.init(this) and keep the try/catch exactly as it is. The billing line calls BillingDatabase.getDatabase. Related code across the project is being moved to renamed accessors, so I'll call getOrCreateDatabase, which is probably BillingDatabase's current entry point. I still need to confirm that it exists and that it creates or returns the same instance as before.

The call order matters. The database must be obtained before BillingRepository.Companion.refreshDao runs, because refreshing the DAO probably depends on the database. AppDataBase.getDatabase keeps its name. Callers elsewhere, such as the login and splash screens, are being updated at the same time. A startup test should check two things: the router is usable after launch, and the billing DAO refresh finds an initialised database.